In the multi-voice ready screen, glStatusBarView is a Guideline in the layout, but the binding still types it as a plain View. The binding should expose the field as a Guideline so that code using it sees the real widget type. The fragment using this binding also needs its build fixes.

The binding class declares glStatusBarView as android.view.View, both as a field and as a constructor parameter. The Impl subclass casts bindings[4] to View before passing it up. The element at that slot is probably a Guideline in the layout, so code working with it has to cast it again, and the declared type says nothing true about the widget. I will change the field and the constructor parameter in FragmentMultiVoiceReadyBinding to androidx.constraintlayout.widget.Guideline. The cast in FragmentMultiVoiceReadyBindingImpl has to change with them, or the super call will no longer match the constructor. The other fields keep their types: layoutBottom stays a View and clCover stays a ConstraintLayout.

Guideline is a subclass of View, so any caller that only uses View methods on glStatusBarView still compiles. I should still look for callers that assign to the field or expect exactly View.

In MultiVoiceReadyFragment, clicking clCover now calls checkAvatarPermissions, imported from unnamed, instead of selectAvatarWithPermissionCheck. The result is also routed through the imported onRequestPermissionsResult. The role code is read as the property MicRole.ANCHOR.code, and the dp2px result is converted with toFloat before it goes to setRoundCorners.

A test should inflate the layout and check that glStatusBarView is a Guideline. It should also check that tapping clCover starts the avatar permission flow.